The shared class that formats numbers and percentages into text views is named `vg2`. The name says nothing about what the class does, which makes the portfolio, broker, watcher and chart code hard to read. Give it a descriptive name. Every caller should keep working with identical behaviour.

In the portfolio fragment, the portfolio value and the two profit figures (`balance2`, `profitLas`) are written to `txtValue`, `txtProfit2` and `txtProfit1` through `vg2.x(value, Helpers, view)`. The same opaque class appears elsewhere. Other fragments call its `x` helper, `vg2.A` writes percent labels in the watcher adapter and the value text in the chart marker, `vg2.s` builds the arity error message in `UiHelpers`, and `vg2.b` is used for text sizing in the prediction contest screen. The class gathers text-formatting helpers, so I am naming it `TextHelpers`. That matches the existing `Helpers`, `ScreenHelpers` and `UiHelpers` naming.

This is purely a rename. I am not renaming the methods `x`, `A`, `s` and `b` yet, to keep the change mechanical and avoid touching call semantics. Every import and call site in both the Kotlin and Java files has to move together, or the build breaks, so I'll grep for any remaining `vg2` references. A compile plus a quick check that the profit and value text renders the same as before is enough.